StorageManager opens the "storage_settings" preferences with a bare 0 for the mode argument. It works, but a reader has to know that 0 means private access. The code should state the mode by name so the intent is clear. Behaviour must not change.

StorageManager writes two settings to the "storage_settings" SharedPreferences: the dual-storage flag under "dual_storage" and the storage mode under "storage_mode". Both calls on MyApplication.instance pass the literal 0 as the mode. That value is the private mode, so the file is only visible to this app, but the number itself says nothing. Other classes in this cleanup carry the same kind of magic values, such as raw intent flag numbers, raw Calendar field indexes and string service names. I'm replacing those with framework constants too, so this file should follow the same pattern.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. I won't add a local constant or a helper, because the framework already names this value and the two call sites write different keys with different value types. Since MODE_PRIVATE equals 0, the behaviour stays the same. Any existing test on persisting these settings should still pass unchanged; it can pin down that both "dual_storage" and "storage_mode" are read back from "storage_settings".